The connect-new-device screen no longer builds against the current shared Compose component library. Several components and helpers it relies on (the toolbar, progress container, keyboard-state helper, tablet check, dimension helper, action text and primary button) have been renamed, moved or had their parameters renamed. The screen needs to compile and call the library's current API. Its fragment also needs to pass arguments under the screen's parameter names. Nothing the user sees should change: phone and tablet layouts, the keyboard-dependent button placement, the loading overlay, back navigation, QR scanning and connect should all behave exactly as before.

Today ConnectNewDeviceScreen is built from helpers in the shared android_avocado compose package. It reads keyboard visibility through keyboardAsState(), which triggers a recomposition and switches the bottom button layout. It wraps everything in defaultProgressContainer(isShowProgress = loading), and it decides tablet versus phone with isTabletComposable(). That check drives the column padding, the when branch that gives the button a rounded shape and fixed width, and getScreenModifier. The fixed width comes from resourceDimenToPixels(resources, R.dimen.windows_size). ActionText is called with label and onClick, TelriRia with title and onClick, and AppToolbar with onBackPressed.

The shared library has moved on, so none of those calls resolve any more. AppToolbar now lives in the appbar package, and its back callback is onBackClick. The progress container is DefaultProgressContainer, and it takes inProgress. The keyboard helper is rememberIsKeyboardOpen(). The tablet check is an isTablet property on Resources, and resourceDimenToPixels is now an extension on Resources that takes just the dimen id. ActionText takes text and action, and TelriRia takes name and onBtnClick. This is purely an API migration on the caller side, and each call maps one-to-one onto its replacement.

I'll rewrite the calls in place. I won't add local wrappers that recreate the old names. A wrapper like isTabletComposable would only hide the library's vocabulary and would have to be kept up to date separately. For the tablet check I read LocalContext.current.resources.isTablet at each place that needs it: the padding, the when branch and getScreenModifier. All of these run inside composable scope, so reading LocalContext there is legal. getScreenModifier already has a context local, which it uses for the width. I could also use it for the tablet check. It makes no functional difference, and I may tidy that later.

I want to keep behaviour exactly as it is. On tablets the column padding stays 0.dp, and the button still gets RoundedCornerShape(Spacing.spacing8), a width from R.dimen.windows_size, and bottom padding of Spacing.spacing48. On phones getScreenModifier still returns fillMaxSize. One thing looks questionable: the value from resourceDimenToPixels is fed into .dp, so a pixel count is treated as dp. That is existing behaviour, though, and changing it belongs in its own change with visual checks, not in a rename migration. The keyboard branch ordering in the when stays as it is, so the keyboard case still wins over the tablet case.

Outside this file, the fragment has to call the screen with the screen's current parameter names, errorText and loading, in place of label and isLoading. I should also check that the screen's parameter list in this file matches those names. The TextField used here comes from the same compose package. Its current signature (modifier, label, value, onValueChange, placeholder, error, keyboardOptions) still needs checking against the call in this screen. Any other screens that used the old helper names will need the same treatment. Searching for keyboardAsState, isTabletComposable and defaultProgressContainer should find them.

For tests, a Compose UI test should check that the progress indicator appears when loading is true and that content stays interactive when it is false. The test should also check that tapping the toolbar back arrow invokes onBackPressed, that the QR action text invokes onScanQrClicked, and that the connect button invokes onConnectClicked. Layout should be checked on both a phone and a tablet configuration, ideally through screenshot tests, to confirm the button width, corner shape and padding are unchanged. Separate checks with the keyboard open and closed should confirm that the button placement still switches.